Projectile damage against patrollers is currently scaled by the controller's weapon cooldown progress, so damage tracks how recharged the weapon is rather than how strong the player is. Damage should scale with the player's power level, as for every other enemy. Patrollers leaving the play area should return to the shared object pool for reuse instead of being dropped from the entity manager.

Today a patroller's hit handler subtracts mImpactDamage times getCooldownProgress() from health, and only the hit that takes health to zero or below reports destruction. onOutOfBounds always flags the patroller destroyed, and only when owner is set does it call entityManager.remove on the WorldController. The damage problem is the scaling factor. Cooldown progress is a timing value, not a strength value. Crate, Crate2, Bouncer, EnemyShip, Kamikaze, Homer and the turrets are all moving to the controller's power level, so the patroller has to move with them or it will take a different amount of damage from the same shot.

For removal, I'm routing the out-of-bounds patroller through the controller's pools, as the crates, Kamikaze and Homer now do. I keep the owner null check. Without an owner the patroller is still only flagged destroyed. The cast on owner still throws if it is not a WorldController. I still need to check that the pool method I'm calling accepts a Patroller, and that pooled instances get their state reset when they are reused. A test should pin down health after one hit at a known power level, that destruction is reported exactly once, and that out-of-bounds release happens only when owner is set.